The hero's damage-taken percentages sit in fields named energy2 and health, although they hold the share of physical and magic hits the hero takes. Other GameCanvas fields are misnamed the same way. Give them names that say what they hold, so readers and tests stop confusing them with real energy or health.

The enemy-hit routine in ActorController scales a hit by energy2 when the hit is physical and by health otherwise, then floors the result at 1. Bag computes both fields as 100 minus a share of maxStats[10] or maxStats[11], takes 5 more off when auraLevels[2] is set, and clamps them at 0. Neither value is energy or health. The lists drops, effects and buffs have the same problem, since drops holds shots and effects queues boss bars, and maxHealth is really the multiplier for attack type 1.

I'll rename them to physicalDamagePct, magicDamagePct, shots, barQueue, traps and attackType1Pct, keeping behaviour the same. The StatsTest wolf test sets these fields by string through Phone.set, so the compiler won't catch stale names there. It has to use the new names or it will fail at runtime. Its checks stay as they are: 60 percent of 50, 40 percent, the floor of 1 when the percentage is 0, and the large negative attack case.